The view models and repositories have stopped compiling against their base classes. Logging, tag and error-mapper hooks are now overridable properties rather than getter-style functions. EnrollmentDataViewModel still declares a private logger and overrides currentLogger() and tag(). It needs to build again and supply its logger and tag the way its siblings do.

EnrollmentDataViewModel holds a private `logger` delegated to EnrollmentTag, overrides `currentLogger()` to return it, and overrides `tag()` to return `logTag`. Its siblings in this same update move to property overrides. SplashScreenDataViewModel and TermsAndConditionsDataViewModel override `logger` and `tag` directly and drop their getter functions. So BaseDataViewModel probably declares `logger` and `tag` as abstract or open properties now. A private `logger` would clash with the inherited one, and the `override fun` declarations no longer override anything.

I'll make `logger` an `override val` that keeps the EnrollmentTag delegate. `tag` becomes an override with a getter that returns `logTag`. I use a getter rather than an initializer so it does not depend on when `logTag` is set. I'll keep `currentLogger()` as a plain function, without `override`, so any callers still work. It can probably be inlined later once nothing uses it. I still need to check that `logTag` is defined here or inherited. A test should confirm that `tag` equals `logTag` and that `logger` is the EnrollmentTag logger.